The PayPal payment flow in the activity is wired up with hard-coded magic values. These include the raw result code -1, the literal environment string "live", the intent string "sale", and the literal extra keys under the com.paypal.android.sdk namespace. This makes the code hard to read, and it breaks silently if any of these values drift from what the PayPal SDK expects. The flow should refer to the SDK's and the platform's own named values, and behave exactly as it does today.

Right now startPayPal builds a PayPalConfiguration with the environment "live" and passes it to PayPalService under a hand-typed extra key. It then creates a PayPalPayment with the intent "sale" and starts PaymentActivity with another hand-typed key, using request code 1. onActivityResult checks requestCode 1 and compares resultCode to -1. It then reads the confirmation under a third literal key. A comment has to explain that -1 means Activity.RESULT_OK, which shows how opaque the literals are.

The fix is to replace each literal with its named equivalent. RESULT_OK replaces -1. PayPalConfiguration.ENVIRONMENT_PRODUCTION replaces "live", and PayPalPayment.PAYMENT_INTENT_SALE replaces "sale". PayPalService.EXTRA_PAYPAL_CONFIGURATION, PaymentActivity.EXTRA_PAYMENT and PaymentActivity.EXTRA_RESULT_CONFIRMATION replace the extra keys. I'm assuming these constants hold the same strings the literals did, so runtime behaviour should not change, but I still need to check that against the SDK version the project uses. The comment about -1 can lose that explanation. Request code 1 stays a bare number. It is local to this activity and the comment already ties it to startPayPal. The NumberFormatException note for non-decimal prices still applies and stays as it is.

Related cleanup elsewhere makes the permission request list a typed ArrayList<String>, which drops a cast. Nothing else here needs to change. A test should pin down that a RESULT_OK result carrying a confirmation under the SDK key is parsed. It should also check that a cancelled result, or one with a different request code, is ignored.